The camera client keeps bookkeeping that nothing reads: the names of files being fetched or uploaded, and a flag saying whether the data channel is connected. It also builds the same bare JSON request in two places, so the command-channel session start and stop messages can drift from every other camera command. Clean this up, with one place that builds request messages. Camera behaviour must stay the same.

In RemoteCam, the get-file and put-file runnables store the path or target in mGetFileName and mPutFileName before sending requests 1285 and 1286. resetDataChannel and the data-channel setup toggle mfDataChannelConnected around opening and closing mDataSocket. These assignments probably have no readers left, and they make it look as if state is tracked. I'll drop them, and I need to search the project to confirm nothing reads those fields before I remove the declarations too. Separately, SCmdChannel has its own private newRequest(int) that only puts msg_id. It duplicates RemoteCam.request(msgId, type, param).

I prefer to make RemoteCam.request package-visible and have startSession and stopSession call it with null type and param, rather than keep two builders. That gives the one place that builds request messages. This only works if request skips putting type and param when they are null. Otherwise the messages for 257 and 258 would gain extra keys. I must check that before relying on it. A test should confirm the JSON for 257 and 258 holds only msg_id. It should also confirm the file transfer requests still carry their paths.